The online people list screen is out of step with the rest of the people feature. The fragment does not line up with the list base class it extends, it refers to a person model the mapper no longer works with, and it is not wired into fragment injection. The screen should build, get its view model factory and base dependencies injected, not auto-load, and list online people with their details.

OnlinePeopleListFragment currently overrides recyclerLayoutId and itemLayoutId, overrides isAutoLoadEnabled as a property getter, implements getListAdapter() as a function, and imports person.Person2. The base class probably now declares isAutoLoadEnabled() as a function and listAdapter as a property, and probably no longer declares the two layout ids. I turn isAutoLoadEnabled into a function override that still returns false and expose peopleAdapter through an overridden listAdapter property. I keep both layout ids as plain vals rather than deleting them, because something else may still read them; that needs a look. For the model, the fragment should use app.model.Person, which PersonMapper works with. Importing it under the alias Person2 avoids renaming every use in the file, though the name is a little odd.

The fragment also has to be reachable from injection. The fragment graph needs to implement the entry point that the base casts to, and fill in the view model factory plus errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. The online people query must ask for node fields, meaning basic person info with user info and aggregation, or the mapper has nothing to map. A test should pin down that auto-load stays false, that listAdapter returns the same peopleAdapter instance each time, and that the injected fields are non-null after injection.